The utility class for LAN server responses also holds the helper that closes a stream after use, and these two jobs are unrelated. The stream-closing helper should live apart from the HTTP response helpers, with unchanged behaviour for existing callers such as the player's favicon response.

In PlayerHandler's favicon path, the code reads the stream `open` into a byte array. When that throws, it calls IoUtils.closeFinally(open, th) in a finally block. Otherwise it calls IoUtils.closeFinally(open, null) before building a fixed-length "image/x-icon" response with the Access-Control-Allow-Origin header. IoUtils is becoming the home of serveFile and serveStream, so the close helper moves to its own small class in app.utils. That class delegates to kotlin.io.CloseableKt.closeFinally: a failure while closing is added to the throwable that ended the use, or thrown when the use ended normally. The old helper probably did the same, and I need to confirm that so callers see no change.

Here I only swap the import and the two call sites. LoadEmbeddedCoverTask changes the same way, and any other caller of IoUtils.closeFinally still needs a look, although the compiler will flag them. A test should check that the favicon still returns 200 with the same MIME type and header and that the stream gets closed. It should also check that a close failure during a failed read is attached to the read error and does not replace it.